The single-byte read() on the wrapped input stream in ACFExtension never reports end of stream. Once the stream is exhausted, callers reading byte by byte get a stale or zero byte instead of -1, so they never stop. It should return -1 at end of stream and keep returning 0xFF as 255.

Right now read() allocates a one-byte buffer and calls stream.read(tempByte, 0, 1). It ignores the count that call returns and always hands back tempByte[0] & 0xFF. At end of stream the bulk read probably returns -1 and writes nothing. The buffer is fresh, so it still holds zero, and the caller gets 0 instead of -1. Any loop that reads until -1 then runs forever or picks up spurious zero bytes. The masking itself is correct and stays, because without it byte 0xFF would sign-extend to -1 and look like end of stream.

The fix is to check the returned count and return -1 when it is below 1. That covers -1 for end of stream and also a zero-length read. Treating zero as end of stream is a simplification. A stricter approach would loop until a byte arrives, but a zero return on a one-byte request should not normally happen.

A test should read a short stream to its end and check that read() returns -1 afterwards. It should also check that a 0xFF byte still comes back as 255.